Several Robolectric UI tests, including the About test, reach the home screen by starting as a first launch and clicking through the onboarding pager just to get a seeded database. That setup is slow, duplicated across test classes, and ties unrelated tests to onboarding. Tests should start on an already-seeded database and land directly on home.

Right now openAbout calls startApp(false), jumps the onboardingInstructionsPager to its last page, settles, and clicks letsBegin before opening the About entry from the navigation drawer. Survey and results tests each carry their own startAtHome helper doing the same thing. The only reason for this detour is seeding. startApp(true) currently just marks databaseInitialised in preferences, so it would skip onboarding but leave the database empty.

I'm making startApp(true) seed the database itself. It opens ValuesVisualizerDbContext, observes the question view LiveData forever until it is populated, and keeps the later-launch path. Then every caller, including openAbout, can just call startApp(true). I'm also moving the ViewModelProvider factory reset from ResultsTest into AppTest as a @Before, because every test now relies on view models that use its own application. The ViewPager2 import goes away here. The About test should still confirm that navigation lands on aboutFragment.